The tutorial comment screen controls its video through unclear single-letter calls like player.a() and player.c(). It is hard to tell which one checks playback and which one pauses. The screen should use the video view's descriptive playback methods, so that pause, resume and autoplay are easy to read and keep correct.

In TutorialCommentActivity, the pause path stores player.a() in wasPlayingBeforePause and then calls player.c(). The resume paths check !videoPlayer.a() before autoplay, and again before startVideo() when wasPlayingBeforePause is set. From how they are used, a() is the "is playing" check and c() is pause. The same pattern in CommentActivity and DalbeViaCommentActivity is moving to the named methods of the exomedia VideoView: isPlaying(), pause(), start() and restart(). This screen should match them, so I use isPlaying() and pause() here.

The logic must not change. That means the same flag capture, the same autoPlayEnabled and SysApplication.switchVideoPlayOnStart conditions, and the same null checks on the player. Because this is only a rename, a test should confirm two things. Pausing the activity while a video plays sets wasPlayingBeforePause and pauses the player. Resuming with autoplay enabled restarts playback only when the player is not already playing.